The SIM card upgrade OTP screen does not line up with the libraries and project classes it is built against. It uses unclear short names for fragment lifecycle hooks, arguments, the root view, LiveData observation, Rx disposal, logging, analytics and Retrofit calls. It also uses outdated names for our own service, callback, observer and view-model members. The fragment should compile against the real AndroidX, RxJava, Retrofit, Firebase and logger APIs and the current project types, with its behaviour unchanged. The sibling upgrade and number-search screens need the same alignment so they build and can be maintained.

The fragment implements StatusCallback and also an interface named k, whose purpose is unclear. It overrides methods called l0 and k0. It reads its root view from a field N4 and its arguments from o4, and it observes LiveData with e(a0(), …). It disposes an i1.a.n.b through p() and o(), logs through d.l.a.i.a.a and sends analytics through firebaseAnalytics.a.d. It enqueues the OTP request with Q. None of these names are public AndroidX, RxJava, Firebase or Retrofit API, so the file, like its sibling screens, does not use the standard framework names. Several project references are stale too. AxisService, FlagObserver, ValidateOtpTask with execute, getReceivedOtp().newSim.destination, getPayLoadRequestOtpRalvaVex and getEncryptedBody no longer match what the other classes expose.

My fix is a one-for-one mapping onto the real APIs. N4 becomes getView() and o4 becomes getArguments(). l0 becomes onDestroyView, and k0 becomes onDestroy, each still calling super first. a0() becomes getViewLifecycleOwner(), and e(...) becomes observe(...). The disposable becomes io.reactivex.disposables.Disposable with isDisposed() and dispose(). The ViewModel comes from ViewModelProviders.of(this).get(OtpViewModel.class). Logging goes through com.orhanobut.logger.Logger, analytics through logEvent, and the Retrofit call through enqueue. The sibling fragments are getting the same treatment, so I follow their exact choices and keep the screens consistent. The k interface adds nothing I can identify, so I drop it from the implements clause along with the two unused g1 imports.

For the project-level names I point at what the other classes now provide. That means ApiService, InputOtpObserver, ValidateOtpAction run through run, and the LiveData getters on OtpViewModel. The phone number is read as receivedOtp.destination.phoneNumber. Request building uses createRewriteRequest and createEncryptedBody. The two StatusCallback methods become showError and showStatus. I have to confirm that the interface and StatusResponseCallback really declare these names, or the overrides will not resolve. I also need to check that OtpViewModel exposes receivedOtp as an accessible field, since I read it directly.

The behaviour must stay exactly the same. onDestroyView still clears _$_findViewCache. onDestroy still cancels the countdown, resets isTimerRunning and disposes the subscription only when it is non-null and not yet disposed. The analytics block stays wrapped in its try/catch so a failure there never blocks the OTP request. Both bundle reads still happen: "phone_number" and "detail_upgrade". On both paths the six observers are registered after the branch, so they still attach even when no request goes out. The success branch of the status callback still prefixes the number with "Kode Telah Dikirim ke Nomor Pelanggan " and starts the countdown. The failure branch still only logs.

There are a few edge cases. Observing with getViewLifecycleOwner() ties the observers to the view, not the fragment. That matches the cache being cleared in onDestroyView and avoids duplicate observers when the view is recreated. getView() can return null once the view is gone, and the cache lookup already returns null in that case. getArguments() may be null, and the existing null checks cover that. The token check still treats a missing token and "0" the same way.

A test should pin down several things. With valid arguments, the OTP request goes out for receivedOtp.destination.phoneNumber. The six observers are bound to the view lifecycle owner. A successful status callback sets the destination text and starts the countdown, while a failed one leaves the text untouched. onDestroy cancels the timer, clears the flag and disposes a live subscription exactly once, while leaving an already-disposed one alone. onDestroyView empties the view cache.